On the AWW/ASHA Aadhaar update screen, the submit path is broken. The registration request goes out through an unclear call on the API result, wrapped in a response handler from the network package. After the "already added" message or a "Status" message, the follow-up that should close the screen's progress dialog is not tied to the screen's callback. The registration request should be queued the normal way and its reply handled. One second after either message, the progress dialog should close, so the user isn't left facing a spinner.

In AadhaarUpdateCallback, the reply to registerAwwAsha is handled inside an anonymous callback. On the "already added" branch it shows the alert and posts a DelayedTaskRunnable(18, this). On the other branch it posts a DelayedStatusRunnable(15, this). Inside that anonymous class, `this` is the anonymous object, not the enclosing AadhaarUpdateCallback. Both runnables take an AadhaarUpdateCallback and reach its activity.progressDialog to dismiss it, so an unqualified `this` is the wrong receiver. I'll pass AadhaarUpdateCallback.this instead. The same slip appears in several other listeners, so I'm fixing it there too: in some by passing the outer instance, and in others by dismissing the progress dialog directly. The method-level post of androidx.activity.p_2(21, this) already sits on the outer instance, and I'm leaving it alone.

The request itself is sent as repository.api.registerAwwAsha(...).v(...) with an AadhaarUpdateResponseCallback. The meaning of `v` is unclear. I'd rather use the plain enqueue on the call, with SelfRegistrationCallback wrapping the same repository and callback, so the reply goes through the handler the rest of the beneficiary code uses. That also drops the network package import. I still need to check that SelfRegistrationCallback really forwards to the given callback the way the old handler did.

Both follow-up tasks are timed and fire 1000 ms after the alert appears. They don't wait for anything to finish. A test should show that each branch shows its message and then dismisses activity.progressDialog through the outer callback. It should also show that registerAwwAsha is enqueued exactly once, with the repository and callback passed through unchanged.